In the activity feed, the rows for "friends going to an event" (type 15) show the wrong event tiles when they are recycled. A view that showed one such row and is then bound to another still holds the old tiles, and the new ones are added after them. So a row can show events that do not belong to it. Each row should show only its own events, however often its view is reused.

In ActivityRecyclerAdapter, binding a type 15 row sets the tag on mContainerRl and then calls setItemOnTypeAddEventPerFriend, which probably adds one tile per event into mEventImageViewLl, the strip inside mEventImageHzScroll. Nothing clears that container first. A fresh holder looks right, but a recycled one keeps its old children and the new ones are appended to them. The fix is to call removeAllViews on mEventImageViewLl before filling it. Reusing the existing child views would save some inflation, but the rows hold different numbers of tiles, so it would need extra bookkeeping for no real gain. Other view types that fill containers may have the same flaw and still need a look.

To test this, NotificationJobsTest needs a second type 15 row. I add Bruno and Carla as ATTENDING to "Cena a ciegas", five hours before the Clásico entry, so the new row sorts after it. The test then looks for the next position with view type 15 after the Clásico row. It calls onBindViewHolder directly on the Clásico row's holder with that position, the way recycling would. It asserts the strip has exactly one child and that its title is "Cena a ciegas". That check fails while the stale Clásico tile is still there.